The test fixture that builds an Access .eap file from the core EA schema keeps its own copy of the schema-reading and statement-splitting logic. It should build its databases from the same schema statements the core driver uses, so fixture and production cannot drift apart.

Today EapFixture.create opens "schema/ea-schema.sql" through the CORE bundle entry. It reads the text as UTF-8, blanks out lines starting with "--" using a regex, and splits on ";". It then passes those pieces to run with ";newDatabaseVersion=V2000". MSSQLAccess already has readSchema, which reads the same schema resource and strips comments with the same regex. If either copy changes, for example in how it handles comments or blank fragments, the fixture would build a different database from the one the driver builds.

I make readSchema public and have the fixture call MSSQLAccess.readSchema(), converting the list to a String array for run. That drops the InputStream and StandardCharsets imports. Visibility is the only change to readSchema. readSchema may handle empty fragments differently from the raw split, which probably gave run some empty strings before, so I still need to check that run copes with what readSchema returns. A test should check that create still produces a usable .eap and that the extra statements run on it.